The preview slot for the checkbox demo (previewSlot10) is a hand-written object that manages the Composer and change flags itself, and always passes 0 as the flags to the preview. It should be an ordinary composable preview, like the other slots being converted, so it can be read and maintained.

Right now PreviewLambdaB is an object that implements Function2<Composer, Int, Unit> directly. It skips to the group end when (p2 and 3) == 2 and the composer is skipping. Otherwise it calls CheckboxDemoPreview(p1, 0), throwing away the incoming p2. That puts composer plumbing in application code and sets the change flags by hand. I will turn it into an internal val typed @Composable () -> Unit, matching the slots for previewFaq, AppBarDemo, BadgePreview and the others. Skipping then belongs to the Compose compiler instead of the hand-written check.

I will also point the lambda at CheckboxDemo instead of CheckboxDemoPreview. I still need to confirm that CheckboxDemo can be called with no arguments and that it renders what this slot should show. The type changes from an object implementing Function2 to a composable function value. Any code that calls PreviewLambdaB.invoke with a Composer and an Int, or that depends on it being an object, probably needs updating to call it from a composable context. A test should check that previewSlot10 still renders the checkbox demo.